The view binding classes such as FeedbackActivity_ViewBinding call ButterKnife helpers through the package butterknife.b, using one-letter classes and methods whose meaning is unclear. They probably do not match the ButterKnife API the project builds against. These classes also implement Unbinder without providing unbind(). Every binding class should build against the library's real API and keep binding the same fields and click handlers, so screens like feedback, settings, about and article detail work.

In this binding, the constructor fills topBar, etContent, etContent1 and etContent2 through c.c, which takes the source view, an id, a description string and a target class. It looks up btnSubmit through c.b and attaches an anonymous b whose method a forwards to activity.onViewClick. From these call shapes, c.c is probably a required-view lookup that casts to a type, c.b is a plain required-view lookup, and b is the library's click listener base class. Those names probably do not resolve against the ButterKnife artifact the project uses. The class also declares Unbinder but has no unbind(), so it cannot compile.

I plan to map the calls onto the library's public internal helpers. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and b with a becomes DebouncingOnClickListener with doClick. The ids, description strings and target classes stay exactly as they are, so failure messages for missing views keep the same text. Renaming the fields or restructuring the binding would ripple into FeedbackActivity and its layout for no gain. I will add an empty unbind() to satisfy the interface. That is the smallest step, and nothing in the constructor currently needs releasing beyond what the activity's lifecycle handles.

The same mapping applies to SettingFragment, Tab2Frament, AboutActivity and ArticleDetailActivity bindings. In SettingFragment, the existing c.a typed cast on an already-found view becomes Utils.castView. A test should inflate activity_feedback, bind it, check that all four fields are non-null with the right types, and check that a click on btnSubmit reaches onViewClick with that view. It should also confirm that a layout missing one of the ids fails with the field description in the message.